The sign-up test that confirms the dialog and lands on the dashboard uses a shared-looking email domain for Cara Diaz. That address likely no longer works with the updated test server setup. The test should register Cara under an address unique to her, so the end-to-end registration check stays reliable.

The test `signUpConfirmedInItsDialogRegistersAndOpensTheDashboard` opens `SignupActivity` and calls `signUp` with "Cara Diaz", "cara@mail.example", "cara123" and "9876500003". It then checks the name and mobile fields in the confirmation dialog and that `DashboardPageActivity` was started. It also checks that `KEY_LOGIN_SRNO` is saved as "3" and that `serverLogin` succeeds with the same email and password. The generic `mail.example` domain probably clashes with how the fake server in `ServerBase` or its seeded accounts now treat that domain. I still need to look at how that server matches or validates emails.

The smallest fix is to give Cara an address of her own, `cara@cara-diaz.example`. I would not change the server rules just to fit this test. The address must change in both places, the `signUp` call and the final `serverLogin` call, or the login check would look for the wrong account. The name, mobile, password and expected serial "3" stay as they are. So the test still checks that a new third account is created and can log in with the credentials it was registered with.